The product banner mapper no longer fits the current code. It still reads the generated fragments through getter calls, and it fills ProductBanner using the old property names. It is also internal, so other modules cannot use it. The mapper should compile against the current generated types and the current ProductBanner model, and it should be usable from outside its module.

Today mapProductBanner casts productBanner.fragments().productBannerV2() to AsProductBannerV2 and returns null when the cast fails. On success it builds a ProductBanner using bannerId, image, productLink, saleSectorId and saleSubSectorId. The generated fragment access has probably moved to properties: fragments and productBannerV2 on the banner, and link on the redirect fragment. The model now appears to expect id, imageUrl, redirectLink, sectorId and subSectorId. The id also needs a Long, so id() needs toLong(). The sibling mappers for split, universe and highlight banners are being aligned the same way, with renamed fields and Long ids. HighlightBannerMapper is also dropping internal, so I drop it here to match.

I keep the mapping logic itself unchanged. The null return for other variants stays, price and retailPrice still go through toDouble(), and productName and redirectLink still fall back to an empty string. A test should check two things. A non-AsProductBannerV2 fragment yields null. A full banner maps each renamed field, including the Long id and a null link becoming "". Other callers of ProductBanner's old property names still need a look.